When loading the user's trips fails, either because the server returns an error response or because the network call throws, the trips list never finishes its initial load and stays stuck. A failed load should instead settle as an empty list, so the screen stops waiting.

Right now loadInitial in MyTripsDataSource runs _webservice.getMyTrips() as a blocking call. It calls callback.onResult only when the response is successful. An unsuccessful response falls through silently, and an IOException is only printed. In both cases the paging library never receives an initial page, so the list is probably left waiting forever. My fix is to deliver an empty ArrayList with null before and after keys on both failure paths. That matches the single-page shape of the success path and tells paging there is nothing more to load. I also update the comment so it describes the new behaviour. Surfacing an error state would be nicer, but the callback only carries data and keys, so an empty page is the simplest correct fix.

The same pattern exists in ItinerariesDataSource, ChatsDataSource and ChatMessagesDataSource, so they get the identical treatment. A test should mock a non-2xx response and a thrown IOException, then assert that onResult is called once with an empty list and null keys.